The shared constants class, like several other classes in the app, calls into the Kotlin runtime through one- and two-letter names such as `p.a`, `u.f` and `@n`. Nobody can tell from the code what these do. It also depends on those odd packages existing on the build path, not on the real Kotlin standard library. I want these references to name the actual Kotlin runtime classes and functions, with behaviour unchanged, so the code reads clearly and builds against the normal library.

Today the class is tagged with an annotation called `n`. It builds `superscriptDigits` and `subscriptDigits` by passing a ten-element String array to `p.a`. The companion's setter guards its argument with `u.f(value, "<set-?>")`, and the extra companion constructor takes an `f.r0.d.p` marker. Each of these is a Kotlin runtime piece under an unclear name. They map to `Metadata`, `CollectionsKt.arrayListOf`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. The annotation arguments stay exactly as they are. I only change the annotation type.

The mapping has to be chosen per call, not per short name. In the feed items mapper, the same `p.a` with no arguments means an empty list, so it becomes `emptyList`. Here, with an array, it becomes `arrayListOf`, which fits the `java.util.ArrayList` import. Likewise `u` stands for several `Intrinsics` methods that differ only by letter. `u.f` is a parameter check, `u.a` an expression check, `u.j` an uninitialized-property throw and `u.e` a plain NPE throw. I map each one individually and keep every message string unchanged, so any null-check failure reports the same text. The companion marker type must match whatever the outer static initializer passes. The other classes with companions (crash handler, application, mapper) get the same marker rename so the project stays consistent. Calls like `new Gson().a(model)` keep their short method names for now and probably need a later look.

A test should pin down that both digit lists still hold their ten entries in order. It should also check that `setPinHadSetKey(null)` still throws with the `<set-?>` parameter name, and that the companion is still reachable from the static initializer.